The model class for a bowgun ammunition entry is named after quest statistics, even though it only holds an ammo label, a count and a total. Readers of the database layer, the bowgun list and the tests are misled by the name. It should be named for what it really holds.

AmmoCursor.readAmmo builds a QuestStats from the current row without moving the cursor. It fills the label from "Name" and the total from "Amount". BowgunListController casts getAmmoTypes to a list of QuestStats and routes each entry to a cell by its label and count. bindShotCount takes a QuestStats. The type has nothing to do with quests, so its name is simply wrong. I could document the mismatch instead, but a rename is cheap and makes every signature explain itself. The class is a plain holder whose count and total are set separately, and I am not adding any check that count stays within total.

The rename has to reach every importer. That means the cursor's readAmmo return type, the controller's cast and bindShotCount, and the MHDatabaseTest assertions on observeAmmunition. getAmmoTypes and any other producer probably need a look too, so the unchecked cast still matches. Behaviour stays the same. The existing test should still find five entries for weapon 85, with the first labelled "Normal" and a total of 8.